On the prepaid refill order confirmation screen, the app can crash when the pay button is tapped before the order and payment channel data have loaded. It can also crash when a pay-failure broadcast arrives before the order info exists. Both cases should simply do nothing instead of crashing.

The tv_pay click handler loops over mPayment_list and calls mPayment_list.size(). For the selected channel it sends cmd 16 with mPay_info.getPay_sn() and mPayment_code. Both fields are probably filled only when the order data response comes back. If the user taps pay earlier, or the load failed, one of them is null and the handler throws. The broadcast receiver has the same exposure: on "PAY_FAILURE" it shows llWaitPayControl and then reads mPay_info.getTime() to restart the countdown, which throws if mPay_info is still null.

I'm adding a guard at the top of the tv_pay case that breaks out when either field is null, so no request is sent without a pay_sn. In the receiver, I'm folding a null check into the existing getTime()>0 condition. That keeps the wait-pay panel showing and skips only the countdown. Initialising the fields to empty defaults would hide the problem and could still send a request with no pay_sn. A test should tap pay before the data arrives and deliver PAY_FAILURE with mPay_info null, and check that neither crashes.